Many activities have a method called onShareClick that has nothing to do with sharing. In MoneyRecordsActivity it loads the first page of balance records. The misleading name makes the code hard to read and maintain. Each such method should get a name that says what it does.

In MoneyRecordsActivity, onShareClick builds a BalanceLogTask for OneShopApi.balanceLog(1, 10), meaning page one with ten items. It is called at the end of setup and again from onRefresh, where the comment already says a refresh means fetching the first page. Nothing about it involves sharing. The same misleading name appears across the project. It shows records and addresses, sends a login code, clears the cache and navigates to MainActivity. ScanInviteActivity even carries a comment apologising that its name does not match what it does.

I'll rename this method to loadFirstPage. That keeps the "first page" meaning that onRefresh relies on, rather than a vaguer name like refresh. The method is private, so only the two call sites here change. The other activities and their callbacks get matching renames in the same pass, along with any comment that mentions the old name. No behaviour changes, so the main check is that the project compiles and that refreshing still reloads page one.